When a server's country has no matching flag drawable, the home screen keeps showing whatever flag was displayed before. After switching from a server with a known flag to one without, the old country's flag stays next to the new country's name, in both the pre-connection and post-connection views. The server list has the same problem with recycled rows. Separately, flag lookup lowercases the country code with the device's default locale, which can produce the wrong name on some locales (Turkish, for example). A missing flag should show the plain generic flag, and lookup should not depend on device locale.

In HomeFragment the flag is found by building "ic_flag_" plus the lowercased short country code and passing it to getResources().getIdentifier. This happens in two places: the callback that sets globalServer when a server is chosen, and the startup path that restores the server from sharedPreference when isPrefsHasServer is true. Both set serverFlagImage and serverFlagImageAfterConnection only when resId is nonzero. When resId is 0 nothing is set, so the views keep their old drawable. That is how a previous country's flag ends up beside the new country name.

The fix is an else branch in both places that sets both image views to R.drawable.ic_flag, the plain flag the layout already uses. I could pull the lookup into a shared helper, since the two blocks are the same, but I'll keep the edit small and match each block. While I'm here, toLowerCase() with no argument uses the default locale. Under a Turkish locale "IN" would become a dotless-i name and miss ic_flag_in. So I'll use toLowerCase(Locale.ROOT) and import Locale. The code comments need updating too, because they now describe the plain-flag fallback rather than stale content.

ServerListAdapter has the same pattern with a worse symptom, since a RecyclerView row can show another server's flag. It needs the same else branch and the same Locale.ROOT change. A test should check two things. First, after choosing a server with a flag and then one without, both home views show ic_flag and not the earlier country's flag. Second, lookup still resolves correctly when the default locale is Turkish.